The prayer-times screen has three visible faults. The countdown on the highlighted "next prayer" row never moves: its hours, minutes and seconds stay at whatever was shown when the screen opened. Reopening the screen after picking a governorate such as Kirkuk shows that governorate's name but loads Erbil's times. Before the first prayer time of the day, the highlighted row can be whatever row was highlighted earlier, for example from a governorate that has already passed dawn, instead of the first row. The screen should count down live, show the times for the governorate it names, and highlight the first row before dawn.

There are three separate causes. In `item_nj_g`, the `CountDownTimer` that `var_.cTimer` holds has an `onTick` that writes `hours`, `min` and `Seconds` into `t_H`, `t_M` and `t_S`. Those fields are computed once, before the timer starts, and `onTick` never updates them, so every tick writes the same digits. The fix is to work out all three values again from `millisUntilFinished` on each tick, using the same hour, minute and second split as the initial display. I prefer that to decrementing the fields by hand, because the timer already supplies the exact time left and a hand-kept counter could drift away from it.

In `pr_time`, the first load calls `nic("Erbil", …)` with a hard-coded name, while `tit()` labels the screen with `var_.sel_gover`. The existing comment admits this. Once a user has chosen Kirkuk, which sets `sel_gover`, reopening the activity shows Kirkuk's label over Erbil's times. Passing `var_.sel_gover` to that first `nic` call makes the label and the data come from the same place. That change means tests can no longer rely on `sel_gover` being Erbil at the start. It is a static that persists across tests just as it persists across activities, so I am moving the reset out of `openPrayerTimes()` and into a `@Before` method. It then runs once per test, and reopening inside a test does not undo the selection.

The third cause is in `var_.isTimeBetweenTwoTime`. It sets `id_img` only when `now` lies inside an interval. Before the first time of the day no interval holds, so `id_img` keeps whatever an earlier pass left behind, such as 1 after viewing Sulemani. I could reset `id_img` at each caller before it loops over the rows, but there are probably several callers: the first load, governorate clicks and the home menu item all refresh the list. Every caller starts a pass with row 1's interval, so resetting `id_img` to 0 when `id == 1` puts the default in one place. The doc comment needs to say this. Row 0 then becomes the next time until some interval matches, and its time left probably comes from `beyani()`, which I still need to confirm handles that case.

The edge I care about is the minute just before the first time. Before dawn, the countdown for row 0 must be positive and at most a minute. Only row 0 should make `rem_t` visible, and row 1's `rem_t` should be gone. A date picked through `sel_dats` and a governorate switch in between should not leave a stale index behind.

For tests, the existing next-row test can also check that the countdown ticks. It reads the shown total in seconds, idles the main looper for three seconds, and expects three fewer. For the governorate case, after choosing Kirkuk I reopen the screen and check that the `locations` label reads Kirkuk's name and that `var_.kat_b` still matches the Kirkuk times shown earlier.

The before-dawn test needs a controlled clock. I look up Erbil's first time for today's UTC date and build a `SimpleTimeZone` whose offset makes local time one minute earlier. I set it as the default zone and on `var_.smp_1`, then restore both in a `finally` block so that later tests are not affected. The test then clicks Sulemani and checks that `id_img` is 1, changes the date, clicks Erbil and goes home. Finally it asserts that row 0 shows `first` and has `rem_t` visible while row 1's is gone, and that row 0 shows between 1 and 60 seconds left.